Several of the shared app-wide helpers are awkward to call from the classes now being moved across languages. The toast, keyboard-hiding and text-to-Editable helpers work only as extension calls, but callers such as the base activity want to call them as plain functions that take the context or text as the first argument. The map-sorting helper accepts only non-null keys and values and declares a nullable result, though it never returns null. The log tag and the TLS connection-spec accessor do not follow normal Kotlin naming. All of these helpers should be callable cleanly from Kotlin and Java with accurate nullability, and their behaviour must not change.

Today `errorToast`, `neutralToast`, `toEditable` and `hideKeyboard` exist only as extensions on `Context`, `Activity` and `String`. A Kotlin caller inside an activity that writes `errorToast(this, message)` does not compile: the first parameter of the extension is `msg`, so `this` lands in the wrong slot. I plan to add thin plain-function overloads that only delegate to the extensions, so there is still one implementation per helper. For `toEditable` and `hideKeyboard`, the plain form has the same JVM signature as the extension's static method: `toEditable(String)` and `hideKeyboard(Context, View)`. Each of those needs its own `@JvmName`. The toast overloads differ in arity from the extensions, so they need no rename. The new overloads use the default duration and the default context.

`sortbyMutablemapValues` is typed `MutableMap<String, Int>` and returns `Map<String, Int>?`. The comment above it already promises a non-null result, so the return type should be non-null. The maps probably come from converted code with nullable types, and `MutableMap` is invariant, so I am widening the parameter to `MutableMap<String?, Int?>` instead of adding casts at the call sites. Any existing caller that holds a `MutableMap<String, Int>` will stop compiling and needs a look. The behaviour stays a stable `sortedBy` on values followed by `toMap`. With nullable values, `sortedBy` puts nulls before every number, and that ordering is worth stating.

`ApplicationTag` becomes `applicationTag`, and `getConnectionSpecs()` becomes a `connectionSpecs` property with a getter. On the JVM the getters are still `getApplicationTag()` and `getConnectionSpecs()`, so Java callers are unaffected. Kotlin callers have to switch to the property and the lower-case name, and I need to search the project for them. The getter rebuilds the spec on each access, just as the function did, so the TLS setup stays the same.

Tests should check that each plain overload behaves like its extension. For the sort, they should cover ordering by value, for example {a=3, b=1} becoming {b=1, a=3}, ties keeping map order, and null values sorting first. A build of the Java callers would confirm that the JVM names do not clash.